The merchant-info screen still submits the tenant face image and description to the backend over plain HTTP, while the app is moving all its API calls to HTTPS. This upload should use HTTPS like the rest, so it keeps working wherever cleartext traffic is refused.

Right now the fragment reads the user ID from the "userinfo.txt" preferences and the description from input_merchant_desc. It then builds a RequestParams against a hardcoded http URL for the Commonlfl/tenant_face endpoint and adds uid, tenant_face and desc as body parameters. The cause is only the scheme in that literal. On newer Android targets cleartext requests are probably rejected by default, so the upload can fail silently. The same switch is going on in many other screens at once.

I will change the scheme to https and leave the path, query string and parameters exactly as they are. A shared base-URL constant would be tempting, but every call site hardcodes its own URL and several point at different hosts, so that is a separate refactor. I still need to confirm that the server answers HTTPS on this path. A test should check that the tenant_face request goes out over https with the same three body parameters.